The QR encoder's buildQRCode method uses meaningless parameter and local names such as paramString, paramInt1, paramInt2 and paramInt3. This makes it hard to tell which argument is the size and which are the two colors. The same kind of naming appears in the encode and photo-decode task classes. I want these renamed to descriptive names that match what they hold: content, size, on and off colors, the bitmap, and the exception. Behavior must not change. The goal is that readers and callers stop misreading the argument order.

Right now buildQRCode in DHQREncoder takes a string and three ints. It passes the first int as both width and height to MultiFormatWriter.encode with QR_CODE and QRScannerHelper.ENCODEHINTS. It fills a row-major pixel array, using the second int for set modules and the third for unset ones. It then builds an ARGB_8888 bitmap and returns it, or returns null on any exception. The doc comment has to refer to paramInt1/2/3 to explain itself, and the names alone say nothing about the argument order. QREcodeTask already has fields named content, size, onColor and offColor and passes them in that order, so those are the natural names to use.

I am only renaming. I will use content, size, onColor and offColor for the parameters, bitMatrix and bitmap for the locals, and e for the caught exception. I will rewrite the doc comment to use the new names. The control flow, the row-major index y * size + x, the example comment, and the catch-all that returns null all stay exactly as they are. A larger cleanup, such as narrowing the catch or reporting failures, would change behavior, so it is out of scope here. Parameter names are not part of the Java method signature, so the IEncode contract and its callers are unaffected.

For consistency, I will rename the QREcodeTask constructor parameters to match its fields and its doInBackground varargs to params. PhotoDecodeTask gets the same treatment for its constructor, its varargs, and its local bitmap. Any existing test that encodes a known string at a fixed size and checks the pixel colors, plus one that forces a failure and gets null, should pass unchanged. That confirms the rename is behavior-neutral.